Push notifications always show the app's launcher icon as the small icon. This happens even when the app declares its own small icon in the manifest under the FIREBASE_SMALL_ICON meta-data key. The declared icon is silently ignored. Integrators expect the status-bar icon to be the one they configured, and launcher icons often render poorly there. Please honour the declared icon and fall back to the app icon only when none is set.

In FirebasePushService, the icon setup first tries to read a small icon and probably looks at the application meta-data; its exception path only prints a stack trace. Right after that, a block commented as taking the app's main icon sets smallIcon back to 0 without any condition. It then looks up getApplicationInfo(...).icon. So whatever the earlier lookup found is always overwritten, and the declared icon never reaches the notification. The fix is to guard that fallback with smallIcon == 0. Then the application icon is used only when nothing was declared, or when the earlier lookup failed and left the field at zero. I still need to check that smallIcon starts at 0 before the meta-data read, so the guard works on a fresh service. The NameNotFoundException logging stays as it is.

For the test in PushTest, I take a drawable from the app's resources, edf_login_close_icon. Through the shadow package manager, I put its id into applicationInfo.metaData under FIREBASE_SMALL_ICON. Then I build the service with Robolectric and feed it a RemoteMessage notification. The test asserts that the posted notification's getSmallIcon().getResId() equals that id. This pins down that the declared value wins over the launcher icon.